AlertDialogFragment, our shared yes/no dialog, is written against unclear short names: it extends c_2, overrides E1, O1, P1, q3, H1 and M1, and calls T2, H0(), C0(), J0() and single-letter builder methods. None of these match the public AndroidX fragment, lifecycle or AppCompat dialog API. The code is nearly unreadable, its comments point at meaningless names, and it will not build against the normal libraries. The dialog should be written against the standard AndroidX API, with every behaviour it has today unchanged: argument keys, listener lookup, button rules, back-key handling and cancelability.

Today the class extends c_2 and also implements a lifecycle interface that is confusingly also called c_2, from androidx.lifecycle. The factories store a Bundle through T2. E1 registers the fragment as an observer on C0().a() when C0() is non-null. The callback i(o_2) resolves the static listener from the host or its fragments by tag, calls v3(false), and removes the observer. q3 builds the dialog from H0() and an AppCompat builder reached through c_2.a_2. My reading is that C0() is the hosting activity, J0() the context, H0() the arguments, and E1, O1 and P1 are attach, destroy-view and detach. The other lifecycle callbacks only forward to static helpers on b_2.

The problem is that these names can't be read and don't exist in the public AndroidX API. A maintainer can't tell what P1 does without guessing, and the comments ("P1 clears it", "the keys read in q3", "c(this)") pass the confusion on. I want the class to extend DialogFragment, implement DefaultLifecycleObserver, and use LifecycleOwner and FragmentActivity. The calls become getActivity(), getContext(), getArguments(), setArguments, getLifecycle().addObserver and removeObserver, getSupportFragmentManager and findFragmentByTag.

The point is a faithful mapping, not a redesign. I'll keep the static listener, the order of tag checks per host, the RuntimeException paths, and the early dismissed flag in onDestroyView, even where they look questionable, because changing them belongs in separate work. I map the builder calls by their arguments. The two title calls, one taking an id and one a string, both become setTitle. The message pair becomes setMessage. d(false) becomes setCancelable(false). o, j and l become the positive, negative and neutral button setters, n becomes setOnKeyListener, and a() becomes create(). The b_2 forwarders become DefaultLifecycleObserver.super calls, which keeps their no-op intent. Where the b_2 letter order doesn't match the callback names one to one, I match on the overridden method, not the helper letter.

There are two overload pairs to watch. The fragment's onCreate(Bundle) and the observer's onCreate(LifecycleOwner) now share a name, and so do onDestroy() and onDestroy(LifecycleOwner). Java resolves these by parameter type, so both can be overridden. I still need to check that each @Override lands on the right one: the listener lookup must stay in the LifecycleOwner variant, and the trivial super calls stay in the Bundle and no-arg variants. getArguments() is called without a null check in onCreateDialog just as H0() was, so a dialog created without a factory still fails the same way.

Other dialog fragments are probably in the same state. RotateFreeAlertDialogFragment, DocumentDialogFragment and OkDialogFragment get the same renaming, and their comments still mention q3, C0() and c(this), so those comments need a look as well. I'll update the comments in this class so they name onDetach, onCreateDialog, addObserver and removeObserver. Any callers that use the old factory or setter names need checking too.

A test should pin down behaviour, not names. Resource-id arguments should win over string arguments for both title and message. No neutral button should appear from any of the three factories, and a zero negative id should leave out the negative button. The dialog should not be cancelable. Only the release of an uncanceled back key should notify the listener. After the activity's create event, the listener should resolve to the expected tagged fragment for MainActivity and TrackerListActivity, and the observer should be removed afterwards.